Several Kotlin properties in the `User` response model have names that are lowercase-first versions of their JSON keys. Examples are `nAMA`, `nOTELP` and `nO_KTP`, which are awkward to read and inconsistent. They should match the uppercase key spelling so callers can tell which JSON field a property maps to, in line with the other response models.

In `User`, every property has an `@SerializedName` with the uppercase JSON key. Gson therefore binds through the annotation, not the Kotlin name. The Kotlin identifiers are odd: `nAMA` and `nO_KTP` only lowercase the first letter, and `nOTELP` also drops the underscore. I want `NAMA`, `NOTELP` and `NO_KTP` so they read like their keys. The same renaming is going through `PasienItem`, `DataItemPolisi`, `DataItemPekerjaan` and the other response classes, so `User` should follow. Because the annotations stay the same, parsing is unaffected. Only the Kotlin-side names change. I am leaving `sTATUSUSER`, `pASSWORD`, `sEX`, `eMAIL`, `nO_BPJS` and the rest of this class untouched for now.

The real cost is call sites. Every read of `user.nAMA`, `nOTELP` or `nO_KTP` probably sits in activities, adapters or view models and needs updating, along with any named-argument constructor calls or `copy()` uses. A compile of the whole project will surface these. A test should deserialize a sample JSON with `NAMA`, `NO_TELP` and `NO_KTP` and assert that the renamed properties carry those values.